The shared helper that hands out the application context, the match timer and locales has an unreadable name, `i_2`, with single-letter methods `i()`, `m()` and `l()`. Call sites like the login check in the ticket sharing click listener can't be read without looking the helper up. Give the helper and its methods descriptive names, and keep every caller's behaviour exactly as it is.

In the ticket sharing click listener, the share handlers check `com.bumptech.glide.d_2.J()` and then read the "user_logged_in" preference. It is read with a default of false and cast to Boolean. The context for that read comes from `com.google.crypto.tink.shaded.protobuf.i_2.i()`. The same helper's `m()` supplies the timer object behind the `flow`, `appConfig` and `tickerPaused` uses in the overview code, and `l(isoCode)` supplies a Locale. I'll rename the type to `AppContextProvider` and the methods to `context()`, `matchTimer()` and `locale()`. That is a pure rename: the preference keys, defaults, casts and the `d_2.J()` gating all stay as they are. Renaming only the type while keeping the letter methods would still leave the call sites unreadable. I'm keeping the package, even though its name is unclear, so the rename stays mechanical and imports keep working.

Every caller has to move at once. That covers the Kotlin fragments and collectors, the Java `PredefinedUILanguage`, and `AuthServiceFactory`, which imports the type directly. Other files probably reference the old names as well, so I'll search the project for `i_2` before finishing. No behaviour changes, so a clean compile is the main check. It is still worth a test that the share listener opens login only when the feature flag is on and the stored "user_logged_in" value is false.